The menu item binding for the APK icon row relies on an in-house binding layer (BinderHost, ItemBinding, BindingIds) instead of the standard AndroidX data binding library. Other binding classes across the app are moving to AndroidX data binding, and this one should follow. It should keep the same layout wiring and tagging while working with the standard library's component and view-tag id.

Today ApkIconMenuItemBinding takes a BinderHost as its binding component. It resolves its tagged views through ItemBinding.mapBindings with 7 bindings and sViewsWithIds. It then tags the root view with BindingIds.dataBinding before calling invalidateAll. Sibling bindings such as PageFragment, TabItemBindingImpl and DrawBinding are switching to DataBindingComponent and ViewDataBinding.mapBindings, with androidx.databinding.library.R.id.dataBinding as the root tag. If this class stays on the old types, its constructor no longer fits the rest of the binding stack. It probably also breaks once BaseMenuBinding's super constructor expects a DataBindingComponent, and that still needs a check.

The fix is to swap the three imports and the references to them, and keep everything else as it is. The public constructor takes a DataBindingComponent and delegates through ViewDataBinding.mapBindings with the same count and id map. The private constructor takes the new component type. The root tag uses R.id.dataBinding, imported from androidx.databinding.library. That R import could clash with an app-level R, so I need to confirm this file uses no other R references. The bindings indices and setTag(null) calls stay the same. I still need to check that BaseMenuBinding now extends ViewDataBinding and overrides the standard method names. I also need to check the callers that build this binding. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this instance. It should also confirm that rootLayout and subtitleView resolve from bindings[0] and their mapped slots.